The interceptor that adds management fields to INSERT statements misbehaves when an INSERT has a VALUES list but names no columns, for example INSERT INTO t VALUES (...). Such statements should run as written, with no management columns added, and not fail.

Right now the insert handling returns early only when insert.getItemsList() is null, which covers INSERT ... SELECT. An INSERT that has a values list but no column list gets past that guard, and insert.getColumns() then returns null into columns. The code below probably appends the resolver's insertFields to that list and adds matching values to the items list. With a null list that likely fails outright, and even if it didn't, there is no way to know where the new values belong by position. So the guard should also return when columns is null. I could build a column list instead, but that needs table metadata the interceptor doesn't have. Leaving the statement alone matches how the SELECT case is already treated.

The ON DUPLICATE update fields have already been added before this check, so they stay. The comment should say that too. The other copy of this interceptor has the same guard inside its insertFields loop and needs the same null-columns condition. Tests should cover an INSERT with VALUES and no column list: it passes through without error and with no columns added. A normal INSERT with explicit columns should still get its fields added.